Activity transitions are applied through a pile of aliases. Each one forwards to FragmentHelper.applyTransition: applyStartTransition, applyExitTransition, handleActivityNavigation, and top-level or extension functions such as applyTransition, applyTabletTransition and finishFragment. Callers use whichever alias they like, so the code reads inconsistently and is harder to maintain. Every caller, including ReminderDetailsActivity, should call FragmentHelper.applyTransition directly, and the redundant aliases should go away.

ReminderDetailsActivity imports the top-level applyTransition function from the fragments package and calls applyTransition(this, true) in both onBackPressed and onCreate. That top-level function only forwards to FragmentHelper.applyTransition(activity, slideUp). It is one of many thin wrappers alongside the FragmentHelper object, and none of them adds behaviour. Removing the wrappers means this file can no longer resolve that import. So I swap the import for FragmentHelper and call FragmentHelper.applyTransition(this, true) at both sites. The slideUp argument stays true, so the animation is unchanged.

I could keep the top-level function as the single entry point and delete the object methods instead. But other call sites already go through FragmentHelper, and the object keeps @JvmStatic, so the object is the consistent choice. The other callers need the same edit: StartActivity, CartContentsActivity, MainActivity, PharmacySearchActivity, the help and video activities, and probably more. I still need to check that nothing else imports the removed names. A compile is the real check here, plus a quick look that the back and open animations still slide up.